When a scanned contact card is saved, the two name parts end up in the wrong fields. The family name lands in the given-name field and the given name lands in the family-name field. Addresses whose trailing parts are empty, such as ";;1 Main St;Town;;;", are also not split into their components. Instead the whole raw text is stored as the street. Saved contacts should show names and addresses the way the card defines them.

In ContactSaver the StructuredName row is built with GIVEN_NAME set to familyName and FAMILY_NAME set to givenName. The comment there says this is deliberate, with the first N: component going to given name. The N: field's first component is the family name, so the comment and the code are both backwards. I'll put givenName in GIVEN_NAME and familyName in FAMILY_NAME, and correct the comment. The HomeTest assertion for the "範例銀行" card currently expects that value under GIVEN_NAME. That check follows the swapped mapping, so it has to move to FAMILY_NAME. That pins the fix down.

For addresses, both the work and home branches call split(";"). That drops trailing empty strings, so a seven-part value with empty region, postcode and country gives fewer than seven elements. The sa.length >= 7 check then fails, and the code falls back to the raw text. Passing a limit of -1 keeps the empties, so such a value yields exactly seven parts and the fields are filled, some of them empty. I'll update the comments that describe the old dropping rule, since the home branch refers back to the work one. Values with genuinely fewer than seven parts still take the fallback. A test feeding ";;1 Main St;Town;;;" should probably check that the street is "1 Main St" and not the raw string.